The settings test constructs its config URL creator with a hard-coded endpoint range of 1..3. When the SDK's supported endpoint range changes, the test silently stops matching the real SDK configuration. The test should follow the SDK's own declared range automatically.

In `only an active answer is stored`, the fetch helper builds a ConfigFetcher with `ConfigUrlCreator("K", "2.3.0", 1..3)`. The literal range duplicates whatever the production code considers the supported endpoints, so a change there leaves the test exercising a stale range. The fix is to read the range from `SdkInfo.endpointsRange` and import `sdk.SdkInfo`. This matches the wider cleanup replacing magic values with named sources: the fingerprint version now comes from `FingerprintVersions.VERSION`, and state codes come from `AttributeState`. I am keeping the "K" key and the "2.3.0" version string as they are, because they are test inputs rather than mirrors of SDK constants.

I still need to confirm that `SdkInfo.endpointsRange` exists, is reachable from the test source set, and has a type `ConfigUrlCreator` accepts, probably an IntRange. If its current value still equals 1..3, the test's behaviour stays the same. The test should keep pinning down that only an active answer is stored, with nothing else about the fetch changing.